The funding amount edit dialog stops compiling now that the shared dialog base class and the `Callback2` interface have been reshaped. Bring it in line with those contracts, as the other screens are, without changing its page name or how keyboard input updates the shown amount.

`FundingEditDialog` overrides `pageName` as a Kotlin property with a getter returning "新建预算金额输入弹窗". It listens to the keyboard through `Callback2<String>` with `onCallback(t: String?)`. The base class now expects the page name through an overridden function, and `Callback2` now has a single `onResult` method. For `Callback2<String>` that method takes a non-null `String`, so both overrides have to move. Other screens get the same mechanical edit: fragments, other dialogs that also override theme, size and gravity, and callbacks that used `onSelected` or `onSelect`. A shim keeping the old names would only drag the split forward, so I'm matching the new contract directly.

Because `t` is now non-null, the `t ?: "0.00"` fallback can no longer fire. I'm leaving that line alone for now, but I still need to check whether the keyboard ever tried to emit null or an empty value, since an empty string shows as blank, as it already did before. A test should pin two things: the page name string is unchanged, and typing on the keyboard updates `moneyText` only while the binding exists.